The Robolectric job tests repeat the same gallery-pick steps in more than one place. MeJobsTest has its own private helper, and RegisterJobsTest writes the whole sequence inline. Each copy writes a small PNG, clicks the photo menu's gallery button, takes the last outgoing intent and feeds the picture back to the screen. The copies are drifting apart. Picking a picture should be one shared step on the test driver, and that step should also hand back the request it answered so a test can check it. Separately, the user-info save test stops waiting once the address is saved, even though it then checks that the ID card was saved.

MeJobsTest carries a private pickPicture(Activity). It writes a 20×20 PNG into the cache dir, clicks menu_popw_cscsz_btn in the latest popup window, calls app.follow(), takes the last entry of app.external, answers it with RESULT_OK and a file Uri, and follows again. RegisterJobsTest does nearly the same thing inline with a 40×40 face.png, and it also asserts that the intent's action is ACTION_GET_CONTENT. The two are the same flow with small differences. The natural home for it is AppDriver, which already owns follow(), external and the server. So I'm moving the helper there as a public pickPicture(Activity), using follow() and external directly and importing Uri in AppDriver.

The helper returns the picked Intent. That lets RegisterJobsTest keep its ACTION_GET_CONTENT check in one line instead of dropping it. MeJobsTest ignores the return value. With the helper gone, MeJobsTest no longer uses Bitmap, so that import goes. It probably still needs File, FileOutputStream, Uri and Activity for other tests, which I'll check before pruning anything else. RegisterJobsTest loses Activity, Bitmap, Uri, File and FileOutputStream. Register's picture becomes 20×20 instead of 40×40. That should be harmless, since the test only waits for imgurls to be set, but it is worth a look.

In AppDriver, stop() currently drains late answers with six rounds of follow() and a 50 ms sleep. I'd rather express that as the existing polling loop. I'm splitting waitUntil into a public 10 s version and a private one that takes a duration in milliseconds. stop() then calls it with a condition that is always false and 300 ms. That keeps the "finish pending answers in this test" intent without a hand-rolled sleep loop.

In MeJobsTest's user-info test, the wait only checks the address. The test then asserts id_card straight away, which can fail if the two fields land at different moments. I'm folding the id_card check into the waitUntil condition, and the assertEquals that follows stays. The tests should still show that uploads reach exactly one after a pick on both the UserJzActivity and FC screens, and that register's pick is a GET_CONTENT request.